The LoginActivity view binding, and the other generated-style binding classes, look up views through `butterknife.internal.c_2` and its method `c`, whose meaning is unclear. They should use ButterKnife's own readable required-view helper instead. That keeps the binding code understandable and consistent with the library.

Today the `LoginActivity_ViewBinding` constructor assigns `email` and `password` by calling `c_2.c(view, R.id.…, "field '…'", EditText.class)`. From the arguments, the call is plainly a required lookup that casts the result: it takes a view, a resource id, a field description for error messages, and a target type. But the name says none of that, and the import ties every binding to a class I would rather not depend on. ButterKnife already offers `Utils.findRequiredViewAsType` with exactly this signature, so I switch the import and the calls to it. I keep the same ids, descriptions and `EditText.class` types, and `unbind` stays as it is. Plain `findViewById` with a cast would lose the field-named failure message, so I don't use it.

The same swap is needed in every binding that imports `c_2`. That includes `AddressDialog`, `NewAddressActivity`, `SelectAddressActivity`, `ProductDialog` and `RegistryActivity`, and probably others that still need a look. I must carry over the cases where the id differs from the field name, such as `unitPrice` mapping to `unitprice`. A test should bind a layout that has both fields and check they are assigned. It should also check that a missing `email` view fails with a message naming `field 'email'`.